When an employee has no member logo, the avatar in the checkbox employee list is never reset. A recycled row can then show another employee's photo next to this employee's name. Rows for employees without a logo should show the default avatar instead, so every row's picture belongs to the employee shown.

In onBindViewHolder, CheckBoxEmployeeAdapter calls ImageLoader's displayImage on holder.logoPath only when getMemberLogo() is non-null. When the logo is null it leaves the ImageView alone. RecyclerView reuses holders, so that view keeps whatever bitmap the previous binding set, which is usually a different employee's photo. The fix is an else branch that sets the default avatar, R.drawable.my, decoded through BitmapFactory from mContext's resources. I follow the same pattern in the sibling adapters (enterprise, attendance, shift schedule) so the lists behave alike. Using setImageResource would also work. The null check stays as it is. Unlike the shift schedule adapter, this one does not treat an empty string as missing.

A test should bind a holder with a logo, rebind the same holder to an employee with a null logo, and check that it shows the default drawable. It should also check that a present logo is still sent to ImageLoader.